Every Robolectric screen test class repeats the same boilerplate: a field, a setUp that creates Screens and a tearDown that calls finishAll. Each new test class has to copy it, and forgetting the teardown leaves activities open. Lifecycle handling should be shared so each test class declares it once.

Right now MainScreenTest and each of its sibling test classes (TextDetailTest, HomeFeedTest, FollowsTest, SearchTest and the rest) keep a private Screens field, build a new one in an @Before method and call finishAll in an @After method. The pairing is pure ceremony, and nothing but copying keeps it right. A shared base class would remove it, but it would force an inheritance chain onto classes that are otherwise standalone. A JUnit rule fits better: Screens can own its own setup and teardown.

Screens probably needs to become a TestRule, or extend ExternalResource, and run finishAll after each test. The field has to be public and annotated with @Rule so JUnit picks it up. The rule must still work under RobolectricTestRunner. A test should confirm that activities are still finished between tests, so that state from one test does not leak into the next.